The generic settings toggle rows, which take their preference key from the constructor, still build their state, title, trailing slot and switch through an older set of preference helpers. Neighbouring settings rows (feature toggles, text-field rows, list rows) are moving to one shared set of Compose preference utilities, so this file would be the odd one out and keep the old helpers alive. These rows should use the same shared helpers for remembering the stored value, rendering the title and trailing content, and drawing the switch. They must keep exactly the current behaviour: same key, default, titles and trailing icon.

Right now every case of `SettingsToggleItemLambda.m` does the same thing with a different body number. When the composer is not skipping, it opens group -679988998. It calls `PreferenceStateKt.rememberPreference` with the constructor key (`$onClick` cast to String) and `Boolean.valueOf($enabled)` as the default, then closes the group with `t(false)`. It then wraps an `ActivityLambda` as the title. Case 0 uses body 6, and the later cases count up to 10, one per classId. It reads `state.state.getValue()` so the row recomposes on change. If `$caption` is non-null it wraps it in a `StateLambda` as the trailing slot. Finally it hands everything to `UiHelpers.ToggleSwitch` with mask 48.

The need is consolidation. The feature, text-field and list rows are all being moved onto `ComposeViewUtils`: `rememberStateFlow`, `textFieldPreference` and `listPreference`. Their title and trailing slots now use `ResourceTextLambda` and `ValueLambda`. If this file keeps calling `PreferenceStateKt.rememberPreference`, `ActivityLambda`, `StateLambda` and `ToggleSwitch`, the old path cannot go away. The two paths could also drift apart in how they persist or render. So I swap each of those calls for its counterpart: `ComposeViewUtils.rememberStateFlow`, `ResourceTextLambda`, `ValueLambda` and `UiHelpers.switchPreference`. The arguments stay in the same order.

I could fold the five near-identical cases into one helper that takes the body number. The code itself suggests that. I'm not doing it here. Each case has to keep its own distinct number, and the structure should match the sibling feature-item file, which stays one case per body. Keeping the change to a call-site swap also makes it easy to check against those files. I also switch the declared type of the local `unit` to `kotlin.Unit` while still assigning `j2.m_2.a`. That probably only compiles if those two types line up, so I need to confirm it builds.

Several details have to survive unchanged. The remember call must stay between `U(-679988998)` and `t(false)`, because its position inside that group decides which slot it reads. The key still comes from the constructor, so any case may persist to any preference, as the existing comment says. The default stays `$enabled`, which only matters before anything is saved. The body numbers 6 to 10 must still map one per classId. They must not collide with the numbers the feature rows use (2, 3, …) or the preference rows use (12, 13, …). This only holds if `ResourceTextLambda` keeps the same numbering that `ActivityLambda` used, which still needs a look. The trailing slot must stay null when `$caption` is null. The group keys 574821913 and -1086227315 and the mask 48 stay as they are.

Other files have to move in step: the feature, preference and list item lambdas already shown going the same way. So do `ResourceTextLambda` and `ValueLambda`, which need switch arms for bodies 6 to 10. `UiHelpers.switchPreference` has to accept the same parameters `ToggleSwitch` took. After that, any remaining callers of `PreferenceStateKt` should be looked for before that class is retired.

A test should check each classId in turn. It should confirm the row reads and writes the stored value under the constructor-supplied key. It should confirm that, with nothing saved, the row shows `$enabled`, and that toggling it recomposes the row. It should confirm each classId renders the title tied to its own body number, not a neighbour's. Finally, it should confirm that a null `$caption` leaves the trailing area empty, while a non-null one shows up there.